The user-or-circle search screen still relies on the old fast-click helper and the old report-event class. The rest of the app is moving off these onto the shared click-debounce guard and the shared statistics event. This screen should move the same way, so that tapping a search result debounces and reports exactly as it does now, through the same shared pieces as other screens.

Right now `UserOrCircleFragment.onItemClick` drops a quick repeat tap with `ClickUtils.isFastClick("user_or_circle_search")` and builds a `t9.ReportEvent` for the report, setting type 75 and, for circles, the name "圈子". Other screens are being moved to `unnamed.ClickGuard` and `unnamed.StatEvent`, and they call them the same way, with `isFastClick()` and the same setters. So this file only needs its imports swapped and the two call sites renamed. I don't want to wrap the old classes or keep both in use, because then two debounce clocks could run side by side across screens.

One thing still needs a look: whether `ClickGuard` has the tagged `isFastClick(String)` overload. The other call sites only use the no-argument form, and here the tag matters, since it makes every item tap share one debounce window. I also need to check that `StatEvent` has `setType` and `setName` and that `ReportManager` accepts it. A test should cover three cases: a second tap inside the window sends no second report and opens no second screen, a circle item still reports the circle name, and a getter that is not a `SearchDataGetter` still leaves the keyword field blank.